The utility class has local variables with names that say nothing or break Java conventions. In getTodayDate and convertDateFormat a date format is called just "d", and convertDateFormat stores its parsed date in "doca". In shareApp the Play Store link prefix sits in a capitalised "Url". The same kind of renaming is going on across the app, and this class should match it. These helpers should read clearly and follow normal lowerCamelCase naming. Their behaviour must not change: the same formats, the same parsing strictness, the same output and the same share text.

Today getTodayDate builds a "yyyy-MM-dd" SimpleDateFormat named d. It formats the current date with it, parses that back, and reformats the result as "dd-MM-yyyy". convertDateFormat uses the same pattern pair. Both formats are set non-lenient, the input is parsed into doca, the result is formatted, and it is printed to stdout. shareApp joins a message, a Play Store URL prefix held in Url, the package name and the article text. None of these names tell a reader what the value is, and Url reads like a type.

I'm renaming only. d becomes isoFormat because its pattern is the ISO-style year-month-day. doca becomes parsedDate. Url becomes storeUrl. Everything else stays as it is: the pattern strings, the setLenient(false) calls, the catch of ParseException, the System.out.println, and the order of the concatenation. This is the same sweep happening elsewhere in the project, such as items2 becoming items in the pager adapter. I'm not cleaning up logic here. The round trip through format and parse in getTodayDate looks pointless, and the println is probably leftover debugging, but removing either would change behaviour or output, so that belongs to a separate change.

All the variables are locals, so no other file depends on these names, and the public signatures of convertDateFormat and shareApp stay the same. Existing tests, if there are any, should still pass untouched. The useful checks are that convertDateFormat still turns "2020-01-31" into "31-01-2020", and that it returns an empty string for null, empty or invalid input such as a month of 13.